MedicationContentItem extends a base class and overrides methods whose names (ve, s, i, v) are unclear, which makes the list item hard to read and maintain. It should use the descriptive binding-item base class and method names while keeping the same binding, layout and click behaviour.

Today MedicationContentItem extends ve<ItemMedicinesContentBinding> and overrides three one-letter methods. s binds the MedicinePackageContent entity and the position into the binding. i returns R.layout.item_medicines_content. v builds the binding with ItemMedicinesContentBinding.bind(view). Clicks always report the same packageContent to the OnPackageClickListener. None of these names say what they do. Because no other code file is being touched, the base class probably already offers BindingItem with bind, getLayoutId and createBinding, so this item likely just needs to line up with it. That still needs a look before I rename anything.

I only change the superclass and the three override names. Every signature, parameter type and body stays as it is. I am not adding aliases to the base class, because that would keep the unclear names around. The risk is an override that does not match the base exactly, which would fail to compile or leave the real method unimplemented. A test should check that the item uses the item_medicines_content layout, sets both entity and position on bind, and passes packageContent to onPackageClick.